When copying a stream into a target file fails partway, the half-written file stays on disk. The existing-file check then treats it as a finished copy on the next call and never replaces it. A failed copy should leave no target file behind.

Right now the method treats an existing target as success without comparing contents. Otherwise it calls createNewFile, opens buffered streams and copies in a loop. If reading or writing throws, the catch blocks log the error and the method returns false, but the file that createNewFile made, possibly with some bytes in it, stays where it is. The next call sees it and reports success, so a truncated copy becomes permanent. I could delete in each catch block, but then each block needs its own cleanup. I will instead track an incomplete flag. It goes true only after createNewFile succeeds, so a target that was already there or that we failed to create is never touched. It goes false after the final flush, just before returning true.

The delete belongs in finally, after the streams are closed, so the file handle is released first. A failed delete is only logged. The other FileUtil copy method gets the same cleanup in its IOException path. A test should make a stream throw mid-read and check two things: the call returns false and the target no longer exists. A second test should check that a pre-existing target survives.